The torch code always uses the first camera the system reports. On devices where that camera has no flash unit, the torch silently does nothing, and the blinking service and job do nothing either. Turning the torch on, off, or blinking should instead use a camera that actually has a flash. When no such camera exists, the torch state should be left untouched.

Today setTorch in this activity takes cameraManager.getCameraIdList()[0] whenever the manager is non-null and calls setTorchMode on it. If the first id belongs to a camera without a flash, the call cannot light anything. If the list is empty, indexing it probably throws, and I still need to check whether the existing catch handles that. FlashFragment, FlashService and FlashJobService make the same first-id choice. So the fix belongs in one shared lookup that returns the first camera whose characteristics report a flash unit, or null. I'd rather not patch four separate call sites with inline checks.

Here the guard changes from "manager is non-null" to "an id was found". That covers a null manager, an empty list, and a device with no flash, and in each case the torch stays as it is and torchOn does not change. The service, the job and the fragment bail out on null in their own ways. Tests should cover a device whose flash sits on a non-first camera, and a device with no flash at all.